The right-click menu of the filtered tree table needs to show each action enabled or greyed according to the element that is selected when the menu opens. "Edit Mapping", for example, should be usable on a sender/receiver-to-signal-group mapping and greyed on an element that has none. Today this state is not reliably tied to the current selection, and nothing covers it from the menu side.

FilteredTreeTable keeps its own list of context-menu actions and builds a MenuManager locally in the constructor, with setRemoveAllWhenShown(true). On every show, a listener adds every stored action back to the manager. So each time the menu opens, the same Action instances get wrapped in fresh contribution items. Each wrapper probably registers a listener on its action, and removeAll probably does not release those, so listeners likely pile up on long-lived actions. Enabled state is only read as the items are rebuilt, and the menu's contents exist only between show and the next rebuild. That makes the per-selection enablement awkward to reason about and to check.

I want the MenuManager to be a field. addContextMenuActions can then add each action to it once, and the list field and its ArrayList import can go. The menu is no longer cleared on show. Instead the show listener calls manager.update(IAction.ENABLED), so the existing items refresh their enabled flag from the actions when the menu opens, which needs the IAction import. Actions added after the menu exists should still show up, because adding probably marks the manager dirty and the next show fills the new items in. The UI test should drive the real menu and not call isEnabled on a detached action. It selects an element, sends Show and Hide to the tree's menu, and finds the item by its label. It then checks that "Edit Mapping" is disabled on a plain data element and enabled on a mapping, and that selecting the item opens the edit dialog.